In the screen mode "Other" options dialog, ticking or unticking the HUD, lock screen or font options and then pressing Cancel still leaves those changes in effect. Cancel should discard whatever was toggled, so the settings return to what they were before the dialog opened.

The dialog seeds its multi-choice list from the activity fields hudMode, lockScreen and andFont, in the order HUD, lock screen, font. The multi-choice listener probably writes each toggle straight into those fields as it happens. The negative button only calls dialog.cancel() and does nothing to the fields. So any toggle made before Cancel stays in the activity state, and whatever later reads or saves those fields sees it.

My fix is to capture the three values in final locals just before the items are set. The Cancel handler then writes them back before cancelling. I could instead keep a pending copy and commit it only on the positive button, but that means reworking the listener and the OK path. Restoring on Cancel is smaller and leaves those paths alone. One thing still needs a look: dismissing with the back key or by tapping outside probably skips the negative button, so those edits could survive. A test should toggle each option, press Cancel, and check that all three fields match their starting values.